When a socket connect fails, the exception report that gets uploaded does not say which address the app was trying to reach, and no network check is run for that host. Failed connects are exactly where knowing the destination and the network state matters most. I want a refused or failed socket connect to upload an exception entry that names the target host and port, along with the network check result for that host.

In both `SocketInstrumentation` constructors, `basicData.setTraceInfo(dst + ":" + dstPort)` runs only after `new Socket(...)` returns and `basicData.end()` is called. When the connect throws, the catch rethrows an `IOException` before that point. Any error record built from `basicData` on that path probably never gets the address. I will move the `setTraceInfo` call ahead of `basicData.start()`, since the destination is known before connecting. A successful connect still records the same value.

The network check also needs a host to examine. `ErrorBean` extends `NetCheckInfo`, so I will have `ErrorBean.setTraceInfo` also set the request host URL from the trace info, prefixed with a scheme and cleared when the trace info is null. I prefer this to calling the setter separately at every call site, because every place that sets the trace info then gets the check. Other callers of `ErrorBean.setTraceInfo` still need a look, to confirm that host-plus-port is what they pass.

The test should prove this end to end. The `socket_data_exception` field must contain `|localhost:<port>|`, `ConnectException` and `PING localhost`. The check and queueing probably happen off the calling thread, so before requesting the upload the test polls `SNInstrumentation.mSocketList` under its lock for an `ErrorBean`. It polls up to 300 times, sleeping 100 ms each time, and does not assume the bean is there at once.